The Live screen's title bar, loading popup and ad banner don't use the UI toolkit the way the other screens are meant to. Titles, the loading icon and the ad image should be aligned (centered, mode 4). The "Downloading!" popup should have a rounded 10×10 border, and it should actually appear at its computed position with the 4000 ms delay. Its text font should be built with the toolkit's proper factory. The same mix-ups occur on the News, News Detail, Match, Schedule and Team Profile screens, so these screens should be consistent.

In the Live screen builder, the title label, the loading label and the ad ImageItem call setLayout(4). The intent is clearly to position content, not to install a layout manager. The loading panel is a LayoutPanel with a real BorderLayout set through setLayout(new BorderLayout()). It gets Borders.padding(10,10), and the font of its "Downloading!" text field comes from Color.rgb(0x00,0x01,0x00). It is finally passed to setBounds(top, bottom, 40, 40, false) after setDelay(4000). A five-argument setBounds with a boolean reads like a show-popup call, not a geometry setter. The clearest hint is TeamProfileScreen, which already calls setAlignment(4) on its ImageItem. So alignment is the intended API, and the other calls are probably the wrong names for what each line means.

I'll change each call to match its meaning. The labels and ad image move to setAlignment(4), the border to Borders.rounded(10,10), and the font factory to Color.create with the same three arguments. The popup moves to showAt with the same top/bottom/40/40/false values. I'm not touching the real layout call on loadingForm, because that one really is a layout manager. I'm keeping the numeric alignment constants and coordinates unchanged so placement stays the same. Whether Color.create is the right type for setFont, given that Team Profile uses SystemFont.create, still needs a look.

The same edits apply across NewsScreen, NewsDetailScreen, MatchScreen, ScheduleScreen2 and TeamProfileScreen. One of these is NewsScreen's list alignment, which gets 0 rather than 4. Team Profile also moves its Theme-based borders to Borders. A test should check that the title and ad items report alignment 4. It should also check that the loading panel has a rounded border and shows at the computed coordinates after the delay.